The config readers in AppConfig2 are hard to follow because of their local variable names. The parsed c3pAppTestConfig object is called obj2 in some methods and obj3 in another. readSpeechFlag takes a parameter named wifiKey and returns a wififlag, even though it reads keys from the speechRecognition section and has nothing to do with Wi‑Fi. This misleads anyone reading or extending the speech settings. The names should say what each value holds, and they should be the same across the readers. Behaviour must stay exactly as it is: same keys, same fallbacks, same log messages.

Each reader in this class works the same way. It reads the config file, parses the top-level JSON, and pulls c3pAppTestConfig out as a string. It parses that string again into a second JSONObject and reads a value from it. readSpeechFlag goes one level deeper. If the test config has no speechRecognition section it logs and returns false. If that section lacks the requested key it also logs and returns false. Otherwise it returns the boolean, and any JSONException is printed, leaving the default of false. The logic is fine. The problem is naming. The inner test config is obj2 in the Wi‑Fi and URL readers but obj3 in the speech reader, where obj2 instead means the speech section. The speech reader's parameter and result carry Wi‑Fi names, probably copied from the Wi‑Fi reader above it.

I will rename only, with no other changes. The parsed c3pAppTestConfig object becomes testConfig in all three readers, so the same thing has the same name everywhere. The speech section becomes speechConfig. readSpeechFlag's parameter and local become key and flag. The Wi‑Fi reader keeps wifiKey and wififlag, since those names fit there. I could pull the repeated read-and-double-parse steps into a shared helper, which the duplication invites. But that changes structure and exception paths, and I want this step to carry no behaviour risk. That can come later.

Nothing outside this file should need to change, because readSpeechFlag is private and its signature types stay the same. The log text keeps its wording and now prints the key variable, so the output is identical. The existing fallbacks must still hold: a missing section or missing key returns false without throwing. A test should cover a present true key, a missing speechRecognition section, a missing key, and malformed JSON, and check that the results match what the code gave before.